The leaderboard test builds a RoboMenu and drives the activity's option-menu callbacks by hand just to tap the leaderboard item. Other tests need to open menu items too, so choosing a menu item should be one common step in the test base, not repeated per test.

Right now viewedAddress in LeaderboardTest constructs a RoboMenu on the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, then passes the found leaderboardMenuItem to onOptionsItemSelected. Only after that does it read the next started activity from the application shadow and check for ACTION_VIEW. That menu boilerplate is the sort of thing each new test of a menu item would copy. I'm moving it into AppTestBase as menu() and select(itemId). select also calls settle() afterwards, so the test runs the same way a player's tap does elsewhere in the base class.

In this test, select(R.id.leaderboardMenuItem) replaces the four menu lines, and the RoboMenu import moves to the base class. The extra settle() is new for this path. I should confirm it doesn't use up or clear the started-activity intent before getNextStartedActivity reads it. The existing assertions on the action and data string still pin down the behaviour, so the test should pass unchanged.